LaunchActivity no longer fits the shared helper code that the other screens are moving onto. It still imports the event bus, lifecycle events, dialogs and permission helpers from older package locations. It also calls the older builder, dialog-button and preferences method names, so it will not build alongside the H5 bridge screens and the scan screen that already use the consolidated helpers. The launch screen should compile against the same helper API as the rest of the app. Its behaviour must stay exactly as it is today: the connection and permission events, the error dialog with cancel and retry, and the local H5 URL built with the session id.

LaunchActivity pulls ActivityEvent, BusEvent, RxBus, CommonDialog, TipDialog, PermissionListener and PermissionUtils from packages with short, unclear names (d2, m2, q3, t0). The other screens being reworked are converging on bus, dialog and permission. H5BridgeFragment, H5BridgeOtherActivity and ScanEvoucherActivity already import from bus, dialog and permission. Those helpers probably now expose one API, and the old locations are probably going away, so this screen has to follow. I'll point the imports at lifecycle.ActivityEvent, bus.*, dialog.* and permission.*. I'll leave c2, d3, m6, n6, rx and t6 alone, because nothing in this screen's needs asks for them to move.

The bigger part is the call sites. In subscribeEvents the two bus subscriptions are built with on(...), until(ActivityEvent.DESTROY), subscribe(action) and register(). The builder in the bus package calls these steps setEvent, setEndEvent, onNext and create. I'll rename each step one for one and keep the event names "event_connection_success" and "event_permission_success" and the DESTROY end event unchanged. The connection handler must still dismiss loading and call presenter.init(). The permission handler must still call presenter.fetchConfig(). I could keep thin adapter methods with the old names on the builder instead. But the sibling screens are already on the new names, and two names for the same thing would split the code again.

In showErrorDialog, CommonDialog's setMessage, setNegativeButton and setPositiveButton become setContent, setCancelButton and setConfirmButton. That matches what ScanEvoucherActivity and the bridge screens now call. The labels "取消" and "重试" and their click handlers stay as they are: cancel ends in finish(), and retry runs the retry path. The OnKeyListener is not touched. One trap is that TipDialog moves the other way in ScanEvoucherActivity, from setContent to setMessage. So I must not carry the CommonDialog rename over to TipDialog by reflex. I still need to check how this screen's topDialog is filled before I leave it.

For the H5 URL, SharedPrefs.getString3(this, "sessionId") becomes SharedPrefs.getString(this, "sessionId"), as in H5BridgeFragment. I need to confirm that the two-argument getString returns the same thing for a missing key that getString3 did. The URL would otherwise change from an empty value to something else, or the reverse. The server_url lookup with getString2 and its default stays as it is.

A compile is the main check, since every change is a rename. Beyond that, a test should confirm three things. Posting "event_connection_success" still dismisses loading and calls presenter.init(), and posting "event_permission_success" still calls fetchConfig(). Neither subscription fires after the activity is destroyed. The error dialog shows the given message, with cancel finishing the activity and retry retrying. I'd also check that the built URL still carries the stored session id after "/?s=". Other users of the old package names probably remain elsewhere and still need a look.